On the order confirmation screen, in pickup mode, a customer who picks a platform voucher and then a shop coupon sees the voucher discount vanish from the total. The order still goes out as if the voucher were in use, so what is submitted and what is shown disagree. Choosing a shop coupon should really drop the voucher. Two smaller problems come with it: the remembered pickup contact gets overwritten by contacts from non-pickup orders, and the screen holds on to its geocoder after it closes.

In the pickup branch of the shop-coupon result handling, the code sets flatCouponPrice to "0" and computes tPrice as amount minus zero minus the shop coupon. Then showFlatCoupon redraws the voucher row with its initial text. So the price and the row both say the voucher is gone. But cashId still holds the voucher's id, and noUseFlatCoupon is left as it was. Order submission probably reads those fields, which would send a voucher that the displayed total no longer counts. The cause is that only the price part of the voucher state is reset. The fix is to clear cashId to null and set noUseFlatCoupon to true next to the price reset, so every piece of voucher state agrees. I could instead keep the voucher and stack both discounts, but the existing design clearly means the shop coupon to replace the voucher here. I am only finishing that replacement.

The test should pin the whole sequence. First a platform voucher of 3 off 10 comes back from the voucher picker, and the total reads ¥56.80. Next the customer picks the first shop coupon, and the total reads ¥54.80. Then the order is submitted, and the server should record payCash of 54.80. That shows the voucher is gone both from the display and from what the order actually pays.

In the bt_add_order path, when promote is 0 the phone is validated and then takeName and takePhoneNum are always written to getPeople and getPeoplePhone. onCreate reads these keys back to prefill the next order. Because the write does not depend on the delivery mode, a contact from another mode can overwrite the saved pickup contact. I will save them only when disState is 1, which I take to be pickup mode. I should check that against how disState is set before relying on it. The phone check itself stays for every mode.

onDestroy stops mLocationClient, turns off the location layer and destroys the MapView, but it never releases mSearch. Since initMap creates the geocoder, I will destroy it next to the location client. Like the existing mLocationClient.stop() call, this assumes initMap has run, and I will note that in the method's doc comment.